Several names in the delivery screens are misspelled or misleading, such as "deriver", "sprate" and "Dailog". A reader has to guess what they mean, and they make searching harder. They should be spelled correctly and describe what they hold, with no change in behaviour.

In this fragment the end date is split on spaces into an array named date_sprate. The second and third parts are joined into the timer text. On destroy the fragment calls the activity's getDeriverDeliveryApi to reload the list. Both names are misspellings, and they are repeated in the sibling fragments and in Home. I am renaming the array to date_parts. The activity method is becoming getDriverDeliveryApi, so this call site, and the matching ones in the cancel fragment and in Home's own onCreate, have to follow, or the build breaks. I am not touching the split or the indexing. An end date with fewer than three parts still fails at the same place as before.

This is a pure rename, so the value of the work lies in getting every reference. GeneralFunction's show and hide progress dialog methods and the other renamed fields probably have callers in further files, and these still need a search. I am not adding a new test. Compiling the whole project and running the existing flows is the check, and the timer text and the list refresh on leaving the screen should behave exactly as before.